Several callbacks and adapters still go through a local collections helper, `collections.CollectionUtils`, for basic list operations such as taking the first record. The standard Kotlin collection functions already do this. Move these call sites onto the standard library so the redundant helper has fewer dependents and can eventually be removed.

Today `LotteryRecordsLoadCallback` reads the title from the first record of a history page with `CollectionUtils.first(baseResponsePageBean.getRecords())`, casts it to `LotteryOpenHis` and sets `titleTv` from `getGameName()`. I expect the helper to behave like the standard `first`, though I still need to check its body to confirm that. From Java, the matching call is `kotlin.collections.CollectionsKt.first`, so I swap the import and the call and keep the cast and the null check on `titleTv` as they are. I don't add a `firstOrNull` fallback here. The call sits under code that, per the comment, leaves the title alone for an empty page, and I plan to keep that guard untouched.

The same swap has to happen in the sibling call sites. Java files such as `LotteryResultConsumer2` get the `CollectionsKt` form. Kotlin files use extensions like `first()`, `sortedWith` and `random()`, which is where `pickItem` goes. Once every caller is moved, the helper imports can be dropped. A test should pin down that a non-empty page sets the title from its first record and that an empty page leaves the title as it was.